The login screen's content composable no longer builds against the current login view model or the shared Aurora UI components. It still imports the button, clickable text, text input, drawables and screen padding from old locations. It sends the view model's old action type and reads state fields under names the view model no longer has. The same kind of realignment is happening on other screens, such as the passcode ones. The login screen should compile and wire up to the current view model and component APIs, with the same look and behaviour as today: fields, links, switches, environment picker and test content descriptions.

Today the file builds the login form from components imported out of `core` and `app.ui`: `AuroraButton`, `AuroraClickableText`, `AuroraTextInput`, `Drawables` and `screenPadding`. Every callback is typed as `(LoginViewModel.Action) -> Unit`. The state reads use names like `username`, `usernameError`, `isForgotPasswordAvailable`, `isSignUpAvailable`, `isEnvironmentPickerVisible`, `environment` and `environments`. The view model now exposes an `Input` type and differently named fields. The shared input component also takes `label`, `isError`, `tailIcon` and `onTailIconClick` rather than `placeholder`, `showError`, `trailingIcon` and `onTrailingIconClick`. As a result, the file is out of step on both sides.

I want the smallest change that restores the wiring without touching layout. So I'll import the real components under their old local names: `AuroraPrimaryButton as AuroraButton`, `ClickableStringText as AuroraClickableText`, and the library's `R.drawable as Drawables`. That keeps every call site in the composables unchanged. The alternative is renaming every call site to the new component names. That is a larger edit with no behavioural gain, and aliasing matches what the other migrated screens do. `AuroraTextInput` and `screenPadding` simply move to their real packages.

On the view model side, the mapping is mostly mechanical:
- `UsernameChanged` becomes `LoginChanged`.
- `PlatformChanged` becomes `SwitchPlatform`.
- `EnvironmentSelected` becomes `ChangeEnv`.
- `SignUp` becomes `Signup`.
- `Login`, `PasswordChanged`, `TogglePasswordVisibility` and `ForgotPassword` keep their names under `Input`.

The platform switch composable is now `DemoLiveSwitch`. `contentSize()` returns a `ContentSize` that this file needs to own. I'll declare it as a private enum with `Full` and `Compact` next to the function. The strict `maxHeight > 560.dp` comparison stays, so exactly 560 dp is still Compact.

The environment picker needs care. Its second positional argument used to be `isEnvironmentSelectionEnabled`. The current data offers `envError` there, alongside `selectedEnv` and `availableEnvs`. I should check the `EnvPicker` signature to confirm that slot really expects the error value and not an enabled flag. Positional arguments would otherwise compile silently against the wrong meaning if the types happened to line up.

The other behaviours need to stay intact:
- The spacer between the two links appears only when both `isRestorePasswordEnabled` and `isSignupEnabled` are true. With a single link, it stays centred.
- When `loginError` or `passwordError` is set, its resolved text replaces the hint, now through `label`.
- The password icon still shows `visibilityOff` while the password is visible.
- The Go IME action still dispatches `Login`.
- The forgot-password transition is still keyed on the availability boolean, so it fades only when that changes.
- The content descriptions (`auth_email`, `auth_password`, `login_authbutton`, `sign_up_button`, `forgot_password_button`) are unchanged, so existing UI automation keeps matching.

Tests should pin down the following:
- Typing in the username field emits `Input.LoginChanged`, and typing in the password field emits `Input.PasswordChanged`.
- Tapping the tail icon emits `TogglePasswordVisibility`.
- The Go IME action and the button both emit `Login`.
- An error value swaps the label text and sets the error state.
- The spacer and the centring follow the two availability flags.
- The logo hides at exactly 560 dp but shows just above it.
- Selecting an environment emits `ChangeEnv`, which also confirms the picker arguments are in the right order.